Two things in the city state's list handling are wrong. When rows are turned into grid slots, members of the player's own guild show up as if they belonged to no family, because the rows for them carry no family id. Separately, refreshing the building id list brings back ids from the sorted queue even when they are no longer among the current ids. For example, queue [3, 8] with ids [5, 3] gives [3, 8, 5], so an entry that has left the list reappears. Guild members should be shown as part of the guild, and the refreshed list should keep only ids that are still present.

In the method that builds the grid list from `rows`, each `RecordWrapper` is checked with `hasFamily()`, and its family id is collected into `typeIds`. A guild member whose row arrives without a family id therefore never gets grouped. `PlayerState` already knows the player's guild through `getCity()` and `getCityId()`, so the fix is to check each row before the `hasFamily` test. If the player `hasCity()`, the guild profile is not null, and it `containsId` the row's id, I set the row's family id to `getCityId()`. Doing this first means the guild's id then flows through the existing `typeIds` collection without any special-casing later in the loop. I guard against a null profile as well as `hasCity()`, because either can be missing on its own. I fetch the profile once outside the loop. Rows that already carry another family id and happen to be in the guild get overwritten, which matches the intent that guild members are of that guild.

In `refreshBuildingIds`, the queue comes from `getSortedQueue()`, and today every entry's `getValueA()` is added to `tempIds` unconditionally. An id whose stats were requested and that has since left `buildingIds` comes back into the list. The ordering contract of queue-first, then the rest, is worth keeping, so I only filter which queue ids go first: an id is taken only if `buildingIds` is non-null and contains it. One consequence is that when `buildingIds` is null but a queue exists, no queue ids are taken at all. What the method does with an empty `tempIds` afterward still needs a look. The javadoc examples need updating to match.

Tests should pin down two cases. First, queue [3, 8] with ids [5, 3, 8] gives [3, 8, 5], and with ids [5, 3] it gives [3, 5]. Second, a row whose id is in the player's guild ends up with the guild's id as its family and in `typeIds`, while the same row with no guild, or with a null profile, is left alone.